The navigation helpers behind viewModelLazy (the entry-scoped store, creation-extras suppliers and the reified stub) refer to opaque types such as a82, dw3 and uw0. That makes the code hard to read and to connect to the real AndroidX and Kotlin APIs. They should use the proper named types.

Right now NavigationKt$viewModelLazy$3 implements a82, holds a dw3 entry, and its invoke returns uw0 by calling getDefaultViewModelCreationExtras on that entry. The method names make clear what these types really are. An entry that exposes getDefaultViewModelCreationExtras and getViewModelStore is a NavBackStackEntry. A no-arg invoke is Kotlin's Function0. The returned value is androidx.lifecycle.viewmodel.CreationExtras. The unclear names hide this, so a reader has to infer the contract from method names alone.

I'll change the imports, the field type, the constructor parameter, the interface, the return type and the @Override comment. The behavior stays the same: the class still returns the entry's default extras so the factory gets that entry's arguments. The sibling $1 class and NavigationKt need the same treatment so the lambda classes agree with what viewModelLazy passes. In $1 the store becomes ViewModelStore. In NavigationKt, bt2.T() becomes Intrinsics.needClassReification() and the bound becomes ViewModel. Other lambda classes, probably $2, still need a look. A compile check that these classes type-check against the AndroidX signatures is the main thing to pin down.